The subjective test result fragment does its null checks and string comparisons through `fa.i_2`, an unclear helper with one-letter methods. Nobody reading the fragment can tell what `c` or `a` does. The fragment is also meant to be shown again from the subjective test screen, so it needs to build against dependencies the project actually provides. I want these checks expressed in standard, recognisable terms. Behaviour must not change: a missing binding or test model still fails fast, and placeholder dates of "0000-00-00 00:00:00" are still skipped.

Today `getBinding`, `openTopScorers` and the solution-video click handler all pass a possibly-null field to `fa.i_2.c` before dereferencing it. Judging by how it is used, that is a not-null assertion. The date block guards each datetime with `AppUtils.isNullOrEmpty` and then calls `!fa.i_2.a(value, "0000-00-00 00:00:00")`. By its use, that is an equality test that rejects the all-zero placeholder. The dates are only formatted when both conditions hold; otherwise the string stays empty and its view is hidden. Nothing about `fa.i_2` says what it guarantees. The fragment is being wired back in through a companion that builds it with "arg_result_generated" and "testSubjectiveModel" arguments, so it probably has to compile cleanly next to the reworked `TestSubjectiveActivity`.

I'll replace the two calls with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual`. These are the well-known equivalents of what the helper appears to do. `checkNotNull` throws a NullPointerException on null. `areEqual` is null-tolerant equality. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would also work. The Kotlin intrinsics keep the same failure type, though, and stay consistent with the rest of the Kotlin-interop style of this class. I use the fully qualified name so the change stays local and doesn't need new imports. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably already true given the ViewBinding and Kotlin-style code elsewhere.

For edge cases, `areEqual` accepts a null first argument, but the `isNullOrEmpty` check short-circuits first anyway. So a null or empty datetime still skips formatting, and a `ParseException` is still caught as before. `getBinding` called after the view is destroyed, when `_binding` is null, still throws instead of returning null. The solution-video click handler checks `testSubjectiveModel` twice, once into `testSubjectiveModel` and once into `testSubjectiveModel2`. Both checks stay. The field could in principle change between the two reads, and keeping both preserves the current behaviour exactly. I should also search for any other `fa.i_2` uses in related fragments so the helper doesn't linger half-used.

Tests should pin down three things. First, a result model whose attempt or result datetime equals "0000-00-00 00:00:00" leaves that date empty, while a real timestamp gets formatted. Second, `getBinding` throws a NullPointerException when the binding is null. Third, `openTopScorers` with a null `testSubjectiveModel` throws rather than starting `SubjectiveTopScorerActivity`. With a model set, it should start that activity with the model's id as the "id" extra.